The PIXCI camera adjust panels take an int bit-field as their fifth constructor argument and pass it straight to the base class. Each panel calls it something different: parmm, fir, status, s, bs, foredit, cconly, presetno, dialogtype. Several of these names suggest a meaning the value does not have, so readers have to trace through to the base class to learn that bits 1, 4 and 0x40 are option flags. I want the parameter named the same way in every adjust panel, using the name the base class already uses for its stored copy. Behaviour must not change.

In the PulnixTM1020 adjust panel the constructor's fifth argument is called parmm. It is passed unchanged to the base constructor as its option word, and it is also tested locally. Bit 1 discards the kept camstate and adjstate and builds fresh ones; otherwise a kept adjstate is cloned. Bit 4 rebuilds the kept RS-232, CamLink and COM serial parameter objects. Bit 0x40 becomes 8192 in the flags word handed to the camera control for each submodel branch, with 0x4000 also set on the two PulnixTM1020Control branches. The name parmm says none of this, and the sibling panels each use their own unrelated name for the same value.

Nothing is broken at runtime. The problem is readability and consistency. A reader who meets `parmm & 4` or `presetno&0x40` has to go to the superclass to learn these are option bits. The Hamamatsu panel's setHooks already reads a field called _options with the 0x40 test, which suggests the base class knows this value as its options. Calling the parameter options everywhere matches that, and tells a reader that each panel's local bit tests and the base class are looking at the same word.

I also considered adding named constants for the bits, or a small helper to test them. That would touch the base class and every call site. It would also mean deciding what each bit is called across panels whose local uses differ: bit 4 exists here only for the serial parameters, and bit 0x40 is used here for control flags but in the Hamamatsu panel to skip installing hooks. A plain rename of the parameter is mechanical and carries no semantic risk, so I am keeping it to that. Constants could follow later if wanted.

The edge case is shadowing. In this file the only other locals are frm, kpxlib, imageobj, parmw, parmind, parmsubmodel, infotitle and nls, and the class fields I can see are camtitle, submodel, model, camstate, adjstate, captadjparms, camctrl, pan_camctrl, dlg_info and lst_shutterMode. The new name does not collide with any of them. Every use of parmm in the constructor has to be renamed, including the four camera-control constructions further down, or the file will not compile. That at least makes a missed use obvious. The same check applies in each sibling panel, and some of them also carry comments that mention the old name ("bit 0 of cconly", "bit 0x40 of presetno", "unless bit 0 of bs"). Those comments need rewording so they do not point at a parameter that no longer exists.

Beyond this file, every adjust panel that takes the option word gets the same treatment, including the Dalsa, Hitachi, Kodak, Hamamatsu and TM9701 panels and others further along. Callers pass the argument by position, so no call site changes. Even so, any reflective construction or documentation that names the parameter probably deserves a look.

For testing, the panels' behaviour should be identical before and after. Worth pinning down: with bit 1 set the kept adjstate and camstate are replaced by fresh objects. With it clear and a kept state present, adjstate is a clone and not the kept instance. Bit 4 recreates all three serial parameter objects. Bit 0x40 yields 8192 in the control flags for each submodel branch. A compile across the package, plus a quick open of each adjust dialog with default options, should confirm the rename is complete.